The sign-up email check rejects valid addresses: a local part that starts with a digit, a one-character local part such as "a", and a one-character domain label such as "m" or "b" all get "Email format error". These people cannot sign up, so such addresses should be accepted.

Right now `isEmail` in `SignupStepOneActivity` requires the local part to start with a letter and to have at least two characters, since it begins with a letter and must end with a separate alphanumeric. The domain part before the final dot has the same two-character minimum. So "9nadia@…", "a@…" and "…@m.example" all fail. I could just add digits to the first character class, but that still leaves the minimum-length problem. Instead I make each part a single alphanumeric followed by an optional group of middle characters plus an alphanumeric end. This allows one-character parts and still forbids a leading or trailing dot, hyphen or underscore. I leave the top-level-domain tail as it is.

Edge cases: "not-an-address" must still fail, since it has no @. "a@b.example" must now pass, and so must an address with a digit first and a one-letter domain label. The sign-up tests should use exactly those: a "9nadia…" address at "@m." that gets through sign-up, and "a@b.example" that moves past the format check to the "Password is empty" warning.